The Realm transaction code in ChangeCallback is hard to read and maintain. It implements an interface called x_2, its callback method is g(y_2), and its queries chain calls named O, c, d and e. Nobody can tell at a glance that these are transactions, where clauses, equality filters and result fetches. The same names appear in the other transaction classes as well. The code should use Realm's own descriptive names for the transaction interface, its execute method, and the query calls. Behaviour must not change: the same categories get created, retyped and hidden as today.

Today ChangeCallback implements x_2 next to OnSelectionListener, PurchasesUpdatedListener and Runnable, and overrides g(y_2 realm). In g, kind 2 hands the realm to a MultiTask of kind 22. Kind 3 walks AppUtils.categoryTypes and, for each type, checks ids "2000" and "3000" through realm.O(CategoryModel.class), two c(...) filters and e(). Any missing category is built as "All" or "Favorites", and the list goes to a MultiTask of kind 21. The default branch filters on type with c and sets every row from d() to hidden. The logic is sound, but the names hide it. From how they are used, O is where, c is equalTo, d is findAll and e is findFirst.

I could add comments beside each cryptic call. I'd rather switch the whole family to Realm.Transaction, execute(Realm), where, equalTo, findAll and findFirst in one pass. ChangeCallback calls MultiTask.g directly, and MultiTask has to implement the same interface, so renaming only one class would not compile. MultiTask, UpdateRequest, WatchProgressTask, SaveBackdropTask and ChannelStateTask all move together. Inside MultiTask there are more: u0_2 becomes OrderedRealmCollectionImpl, y() becomes size(), f() becomes checkIfValid(), and the w field becomes sharedRealm. Any other class that implements x_2, or passes one of these to a transaction runner, still needs a look so that nothing keeps referring to the old names. In ChangeCallback, the imports shrink to io.realm.Realm plus RealmQuery.

This is a rename only. The loop bounds, the id array, the name choice and the hidden flag all stay as they are. A test should check three things. First, kind 3 on an empty realm creates exactly one "All" and one "Favorites" per category type. Second, running kind 3 a second time adds nothing. Third, the default kind hides every category of the given type and leaves the other types untouched.